In the chat picture preview screen, the code that builds a preview page for a type 201 attachment stores the parsed "contentMsg" object in a one-letter variable. That makes the branch hard to read and easy to misread next to the other locals. Give it a descriptive name so maintainers can follow where the url, path, original flag and size come from. Behaviour must stay exactly the same.

For a type 201 message, the preview code reads the "contentMsg" JSON object with optJSONObject into a local called o. If it is non-null, the code pulls sourceUrl, path, isOriginal and fileSize from it into the fragment's Bundle. Messages sent by the current account get isOriginal false; received ones use isOriginal == 1. With no contentMsg, the page still gets created, but its arguments stay empty. Nothing here is broken. The trouble is that o says nothing about what it holds, and the same letter is used six times in a branch that also handles imMessage, uuid and bundle. I am renaming it to contentMsg so it matches the JSON key it comes from, which is the most obvious name the code itself suggests.

This is a pure rename inside one local scope. The null check, the optInt defaults for a missing fileSize, and the index and uuid logic all stay as they are. I need to rename every use of o in the block so none is left referring to an undeclared name, and confirm contentMsg does not shadow another variable in that method. No other file is affected. A test only needs to confirm the Bundle contents for a 201 message are unchanged, with and without contentMsg.